Auto-fire ignores the console. It sends the same generic key event for every game, so DOS Pure and Amiga titles, which need their own key delivery, do not rapid-fire correctly. The cycle timing is also odd: the key is held for only 1 ms and the rest of the configured term is spent released. The console-aware auto-fire helper that already exists should drive the loop instead. It must press and then release the right button, and hold it for the configured term in each cycle.

Today GameActivity builds its own auto-fire loop inline. The loop calls retroView?.sendKeyEvent with ACTION_DOWN, waits 1 ms, sends ACTION_UP, then waits out the rest of the period. Because it always uses sendKeyEvent, the console-specific paths are never reached: sendKeyEventForDOSPure for DOSP/DOSP95, sendKeyEventGameFocus for AMIGA, and sendKeyEventConvert for the rest. The autoFireJob extension already encodes that routing, but it is not usable as written. It compares the console against ConsoleType.*.value and reads button.keyCode. The activity identifies buttons by button.id, and the console string is probably stored as the dbname, so those references need to change. It also passes raw 1 and 0 as actions. Since KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, each cycle currently sends an up first and a down second, which is inverted.

I'll fix the helper to use dbname, button.id, and the named KeyEvent.ACTION_DOWN and ACTION_UP constants. Then the activity can replace its inline loop with lifecycleScope.autoFireJob(this, button, period). This keeps one loop definition instead of two. It also changes the meaning of the preference. Each cycle becomes a 20 ms wait followed by the key held for autoFireTerm ms, rather than a 1 ms hold with the rest of the period released. I'll update the comment near the preference read to match.

Cancellation is the edge case. The helper has no explicit cleanup, so if the job is cancelled between DOWN and UP, a key-up may not be sent. I still need to check that the ACTION_UP release branch and onDestroy send a release. A test should pin down DOWN-before-UP ordering, use of button.id, and per-console routing, including that a console change mid-loop is picked up on the next cycle.